The TURN keep-alive task no longer builds, because `TurnClient` now lives in the `com.intellij.platform.split.connection.network.turn` package. It also fails at runtime when its string table data is empty. It should compile, load and run, with those table strings reading as empty.

Today the unpacking code loops with `while (true)` and takes `blob.substring(position, position + segmentLength)`. With an empty `blob` that first substring call goes out of range, so the failure probably comes while the table is being built, before any keep-alive work starts. `decryptString` also assumes `encryptedStrings[index]` exists and forces it with `!!`. A missing or null entry therefore fails too. I make the loop condition `blob.isNotEmpty()`, so an empty blob leaves the entries unset. In `decryptString` I return "" when `encryptedStrings.getOrNull(index)` is null. That one check covers both an index past the array and an unset slot, and it comes before the `decryptedStrings` cache is read.

I choose plain guards over wrapping the calls in try/catch. A catch would also hide real decoding bugs when the data is present. The cost is that any text built from these strings, such as debug log messages, probably comes out blank. The same two guards are needed in the sibling keep-alive classes and in `StunConnector`, and the new `TurnClient` import in most of those siblings. A test should pin down two things: the class initialises without throwing when the data is empty, and `decryptString` returns "" for any selector in that case.